When the order screen shows the account manager ("客户经理") in the behalf-person view, the manager's stored phone number is displayed but not recorded as the contact phone. Anything that uses the contact phone, such as calling or submitting it, then misses the number. It should hold the manager's phone in that case too.

In the branch that builds the behalfPerson HTML for the account manager, the code reads PREF_CONTACT_TEL_KEY and PREF_CONTACT_NAME_KEY from the USER_PRIVATE_DATA prefs through PrefsUtils.getString2. It shows them in behalfPersonView and hides behalfPhoneView. The contactPhone field is never assigned here, so whatever later reads contactPhone gets a stale or empty value. The other branch probably sets it; that still needs a look. The fix is to assign contactPhone from the same PREF_CONTACT_TEL_KEY lookup inside this branch.

I could parse the number back out of the HTML, but re-reading the preference is simpler and matches how the text is built. The preference can be missing. It defaults to "", so contactPhone ends up empty rather than null, and I should check that the consumers of contactPhone treat an empty string sensibly. A test should show that after this branch runs, contactPhone equals the stored tel value, including when that value is empty.